Several prompt-dialog helpers in `ezpm.util6` are declared module-internal, so code outside this module can't reuse them. Those callers need the generic prompt builder, the confirm-dialog builder, the "not authenticated" prompt and the delete-proxy-device prompt. Java callers also need a fixed class name, `PromptDialogsKt`, to reach the top-level functions. Without this, other modules either duplicate dialog logic or can't show these prompts the same way.

Today `createPromptDialog`, `buildConfirmDialog`, `showNotAuthenticatedDialog` and the `FragmentActivity.showDeleteProxyDeviceDialog` extension are all `internal`. That keeps them out of reach of the other modules that now want them. The fix is to drop `internal` on exactly those four and leave the rest alone. `createPromptDialogWithDefaults`, `buildConfirmDialogWithDefaults` and `showBeginnerGuideDialog` stay `internal`, because nothing I am aware of outside the module needs them, and I don't want to widen the surface further than required.

Making the functions public does not change their JVM-visible names. Java or reflective callers refer to the file's facade class, so I'm pinning it with `@file:JvmName("PromptDialogsKt")`. That way the class name no longer depends on the source file's name, and renaming or moving the file later won't break callers.

The bodies don't change: `showNotAuthenticatedDialog` still does nothing unless the current activity is a `FragmentActivity`. The delete-proxy dialog stays non-cancellable, with OK running `onCancelShare` and Cancel only dismissing.

I still need to check the new external call sites and switch them over, and confirm that nothing else is declared in this package under the same JvmName. A test should check that these functions resolve from outside the module and, from Java, through `PromptDialogsKt`. It should also check that the not-authenticated prompt is a no-op when there is no `FragmentActivity`.